Call sites reach the device-type checks on DeviceInfo in several conflicting ways. Some go through `DeviceInfo.instance`, some read properties such as `isT8Device` or `isPad`, and some call `isDeviceTypeKnown()` as a function. These inconsistencies break compilation. Every caller, this live fragment included, should use one consistent form for the device checks.

In this fragment, initListener hides the status bar by calling `DeviceInfo.instance.isT8Device()`. The share bridge handler, which posts to the UI thread, checks `DeviceInfo.instance.isDeviceTypeKnown()` and shows the "该设备不支持分享" toast before returning. Elsewhere in the project the same checks appear as object calls, plain properties, or through `instance`. The access paths disagree, so the API has to settle on one shape. The settled form is direct object access: `isT8Device()` and `isPadDevice()` stay functions, and `isDeviceTypeKnown` becomes a property.

The fix is mechanical and the branching logic stays as it is. I drop `.instance` here and read `isDeviceTypeKnown` without parentheses. The other callers need the same treatment: download, danmaku draw items, note, push receiver, course list, personal info and evaluation screens. Any remaining `isPad` or `isT8Device` property reads become function calls. The main check is that the project compiles. A test should also confirm that T8 devices still hide the status bar and that share stays blocked when the device type is known.